The cell holders and adapters type their event bus as `B5.c_2` and publish through opaque calls such as `k`, `o` and `q`. That makes the event flow hard to read and to maintain. They should instead use the greenrobot EventBus type directly, with its named post, register and unregister calls. Event delivery should behave exactly as it does now.

SeekBarCellHolder keeps a `c_2` field, takes one in its constructor and calls `eventBus.k(...)` in onStopTrackingTouch to send a SeekBarChangeEvent with the current progress. The comment explains that posting only on release means a drag produces one event, and adjustProgress relies on that path too. The name `c_2` and the single-letter methods are unclear. Since they are used as a bus everywhere, I'm replacing the type with `org.greenrobot.eventbus.EventBus` and `k` with `post`. I'm not adding a wrapper, because that would only keep the indirection.

This can't be done in one file. Every constructor that passes the bus has to agree on the type: TitleCellHolder, TextCellHolder, ItemHolder and SelectViewHolder, plus EventBusRecyclerAdapter's field and accessors. EventBusRecyclerAdapter's attach and detach move to `register` and `unregister`, and the casts and `new` calls in the adapters change as well. I should grep for any remaining `c_2` usages. A test should check that releasing the seek bar posts exactly one SeekBarChangeEvent carrying the current progress to a registered subscriber.